Two things need fixing in the content rating use cases. Aborting on a failed result is written as getOrAbort(...) in some places and as a trailing .getOrAbort() in others. Callers of getContent also use cache and language parameter names that differ from one another. Both should follow a single convention, so the rate, delete and comment flows read the same and compile against the current content service.

In RateContent the work block wraps each content service call in getOrAbort(...). This covers rateContent with its mapError to Error.RatingError, and also the getContent refetch. The refetch passes useCache = false and preferredLanguage = lang. DeleteRating passes forceRefresh instead, and AddComment also uses the wrapping form. So the cache flag and the language argument are named differently across callers. I'm aligning RateContent with the hitCache and language names and with the trailing .getOrAbort() call. Nothing about what the code does should change. It still updates cached ratings, logs the event and returns RatedContent.

The meaning of the cache flag needs care. The old useCache = false becomes hitCache = false, so the refetch still skips the cache and picks up the new rating. DeleteRating passes hitCache = true, and I should check that this matches what forceRefresh = false meant there. The other getContent callers probably need the same renames. A test should check that a failed rate or fetch aborts with RatingError and that the refetch is made with hitCache = false.